When the analyzer core jar isn't installed at the expected location, programs that need it have no way to obtain it and just fail. The core should be fetched automatically from the release cores server, for the version the install path expects, using whatever proxies the system offers. A download that is cut off must never leave a broken jar where the core should be. If no route works, a clear error naming the source address should be raised. This matters for fresh installs, and for updates whose core version isn't installed yet.

Right now the downloader only has tryExecuteAction, which runs an action through each candidate proxy for a target until one succeeds and returns whether any did. Nothing uses it to install the analyzer core. AnalyzerConfig.ANALYZER_PATH names where the jar should live, and its parent folder is the version, so that folder name is probably the right key for building the release cores URL. The URL joins HTTP_SERVER_RELEASE_CORES, the version and ANALYZER_JAR_NAME. I'm adding initCore(launchMode). It returns at once if the file already exists as a regular file. Otherwise it logs the download and passes a per-proxy download through tryExecuteAction, throwing PelsaTecException if no proxy works. The launch mode only goes into the log message.

For each proxy the download opens an HttpURLConnection and treats any status other than HTTP_OK as a failure, so the next proxy gets a try. It creates the parent folders, then streams the body into a temp file with a ".part" suffix in the same folder. Keeping it in the same folder means the final Files.move stays on one filesystem, though without ATOMIC_MOVE it isn't guaranteed to replace the target in a single step. The finally block deletes the part file whether the copy or move throws or the move succeeds, so no partial file is left behind. I catch IOException and log it at debug level so one bad proxy doesn't stop the others. I'm not reusing the proxy-check predicate logic itself, because only tryExecuteAction's loop is needed here.

Edge case: if ANALYZER_PATH has no parent folder, core.getParent() is null, so I should confirm the configured path always has a version folder. A test should check three things. An existing core makes no request. A 404 on every proxy raises PelsaTecException. A failed copy leaves neither the target nor a .part file.